The onboarding test and the sign-in test each register the same fake browser with Robolectric's package manager, line for line. The block is copied between the two files. If the browser setup needs to change, for example a new scheme or category, someone has to remember to edit both copies. I want one shared definition of the fake browser that both tests use, so the two cannot drift apart.

Right now OnboardingActivityTest builds its own browser before launching OnboardingActivity. It adds a ComponentName under org.example.browser to the shadow package manager, then attaches an IntentFilter for ACTION_VIEW with the BROWSABLE and DEFAULT categories and the http and https schemes. SignInTest's setup has the identical block under the identical comment. Web login needs something that resolves a browsable VIEW intent, so both tests need this.

I'll move the block into SignInTest as a public static helper that takes a Context. SignInTest's own setup will call it, and OnboardingActivityTest will call it with RuntimeEnvironment.getApplication(). I could have created a separate test-utility class instead. But SignInTest is where the web-login setup already lives, so the helper fits there and I don't need a new file. OnboardingActivityTest lives in another package, so the helper has to be public and static, and the test needs an import of login.SignInTest. After the move, OnboardingActivityTest no longer uses ComponentName, Context or IntentFilter, so those imports go. It still uses Intent and shadowOf, so those stay.

Behaviour shouldn't change. addActivityIfNotPresent already tolerates the helper being called more than once. The existing assertions in both tests, that the privacy-page link starts the web sign-in and the SignInTest login flows, are enough to confirm the extracted helper still registers a working browser.